When you scroll the promotions list, a recycled row can show the wrong image. This affects both the vertical parent list and the horizontal nested "super" list. If a row whose image is still downloading gets reused for an entry without an attachment, the pending load finishes later and paints the old picture into the new row. The spinner can also stay visible. Rows without an image should always show the placeholder with no progress indicator, whatever the view showed before. Rebinding the view to an image row should then load that image normally.

In both PromotionsParentAdapter and PromotionsChildAdapter, onBindViewHolder calls UIUtility.setImageWithProgress only when the item has an attachment with a non-empty URL. When there is no attachment, the adapter does nothing to the image view or the progress bar. That is fine for a fresh view. A recycled holder, though, still has whatever request Picasso was running for its previous position. When that request completes, its drawable lands in a row that should show the placeholder. The progress bar is never hidden either, unless setImageWithProgress does that in a callback tied to the old request.

The fix belongs in the no-image branch. It has to cancel any pending request aimed at this ImageView, set the placeholder, and hide the progress bar. Picasso's load((String) null) followed by placeholder(...) and into(view) does the first two in one call: Picasso cancels the existing request for the target and sets the placeholder when the path is null. I prefer that over calling cancelRequest and then setImageResource separately, because it keeps the two steps together and keeps the image path within Picasso's handling of that view. I set the progress bar to GONE directly in the same branch. I apply the same else branch in both adapters, with a comment explaining why.

There are edge cases. Rebinding the same view back to the image row must still work, so cancelling must not leave the view stuck. setImageWithProgress should start a fresh request and hide the spinner when it completes. I should check that its progress callback does not touch the bar after it has been cancelled. I haven't confirmed whether setImageWithProgress already hides the bar on error; that still needs a look. The parent adapter's null attachment case sits inside an outer condition that I'm leaving as is.

For the test, I give the nested list's first entry, "Halal market", an attachment too, so both adapters have an image row followed by a no-image row. A helper takes the holder at position 0, grabs its image view and progress bar, and rebinds it to position 1 while the load is presumably still pending. It then sleeps briefly on the test thread and idles the main looper for about the same time with shadowOf(Looper.getMainLooper()).idleFor. That gives a stale load a chance to finish and post back. After that, the test asserts that the drawable was created from home_slider_placeholder and that the progress bar is GONE.

The helper then rebinds to position 0 and waits with TestStore.waitFor until the progress bar is GONE. It asserts that the drawable is a PicassoDrawable, which proves the view recovers. The parent-list image check moves into this helper, and I run the helper a second time against the supers list with superImageView. The test needs the Looper and java.time.Duration imports.